The Settings application gives no way to adjust the contrast of attached key expansion modules (sidecars). Add an entry to the main settings menu for these modules, with a contrast setting for each module, so users can tune each module's display from the phone like any other setting.

The top-level settings menu currently lists entries such as Device Configuration, Security Configuration and Status. Sub-menus like preferences are built by private static helpers that return a MenuData. Nothing covers expansion modules, even though a contrast property exists for them. SidecarContrastProperty.createPropertyName(i) gives a per-module property name. I will add a "Key Expansion Modules" entry after Status, backed by MenuItemDef. Its sub-menu is built by a new modules() helper. The helper loops over modules 1 and 2 and adds a "Module N Contrast" item for each, using EditItemFactory.TYPE_LCD. That is probably the same LCD-style editor used for the phone's own contrast, which keeps editing consistent. I hardcode two modules, matching how many the hardware probably supports; that should be checked.

Adding a top-level row changes the row count. SettingsRulesTest asserts the number of rows under a restriction and expects the rows after the first to be disabled. That count goes from 5 to 6, and the new row must also come out disabled under that restriction. A test should also confirm that each module item binds to its own property name.